The several screen-level binding classes that share the same layout skeleton (base layout, base parent, a selection include, no-internet and error includes with their wrappers, status background mocker, toolbar) each expose those views under different field names, such as contentLayout versus bottomLayout versus llBase. Code that works across these screens cannot refer to the same view the same way, and it is easy to reach for the wrong one. The reservation list binding should expose its views under the shared naming scheme already used by its sibling bindings.

Right now ReservationListBinding assigns each constructor argument to a field of the same name: contentLayout, baseLayout, dateSelection, noInternetLayout, filterLayout, errorLayout, progressLayout. The sibling bindings (ContentBaseBinding, LocationSelectionBinding2, RequestTimeBinding) are moving to one vocabulary: baseLayout, baseParentLayout, layout…Selection, noInternet, noInternetLayout, someError, someErrorLayout, statusBackgroundMocker, toolbar. This class has to follow so the positional slots mean the same thing everywhere.

I keep the constructor parameter names and their order untouched and only rename fields, assigning by position. The subclass passes views positionally, so changing parameter order would silently swap views of the same type; several slots are plain LinearLayouts. The catch is that some names move between slots: baseLayout now holds the contentLayout argument, not the baseLayout one, which becomes baseParentLayout. Likewise noInternetLayout now holds the filterLayout argument and no longer the NoInternetLayoutBinding, which becomes noInternet. Those reuses change what an existing identifier means, so every caller has to be audited rather than find-and-replaced. The type change on baseLayout (ConstraintLayout to LinearLayout) and on noInternetLayout will at least make many stale uses fail to compile. rootLayout, statusBackgroundMocker and toolbar keep their names here.

DateFilterBinding has to be updated to use the new names in setTag, setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. Other users of the old fields probably exist and still need a look. A test should inflate the screen and check that each renamed field points to the view with the expected id and type, especially baseLayout, baseParentLayout and noInternetLayout.